The recording popup window's background drawable is built from a bare hex literal, 0x0000000. It is hard to tell at a glance that it means a fully transparent background. The intent should be stated plainly, so later edits do not slip in a visible colour by mistake.

In FirstPa_ShortcutDef, the click handler first deletes the old files. It then builds a ColorDrawable from 0x0000000, sets it as popuWindow's background and shows the window centred in the window that v belongs to. That literal has only seven hex digits, which is odd for an ARGB value. It still evaluates to zero, so alpha is zero and the window is transparent. But anyone reading it has to count digits to be sure, and a one-character slip would change the alpha. Android's Color.TRANSPARENT is also zero, so using it keeps behaviour identical and says what is meant.

I could write 0x00000000 with eight digits, but the named constant is clearer still. The only other change needed is the android.graphics.Color import. There is nothing behavioural to test. A quick check that the popup still shows with a clear background and still dismisses as before is enough.